The races job screen test checks buying warriors, but nothing checks that the shop list can be scrolled. The card priced 30 sits off screen to the right. Coverage should confirm that it is hidden at first and becomes visible once the player drags the list sideways.

RacesJobTest taps at 1830, 910, then asserts that gold drops by 2 * 15 and that DatabaseManager still reports zero WARRIORSS3 soldiers. Nothing checks horizontal scrolling of the card row. The A1 card, priced 30, probably only becomes reachable through a drag, and a regression there would go unnoticed. I extend the same test rather than writing a new one, because the scene is already set up and the purchase state is known at that point.

The test first asserts that device.find("\"30\"") returns null, so it proves the card really starts off screen and is not just present somewhere. It then drags leftward from 1500, 300 to 300, 300 and asserts the card is found. I pass device.show() as the failure message so a failure dumps the screen. The quoted "30" should match the price label exactly, though I still need to check that no other on-screen text matches it. This needs the assertNull and assertNotNull imports.